Several Robolectric tests each keep their own private copy of the same helpers: one that walks a view tree and one that collects the texts of text views with a given id. The copies differ slightly. I want one shared version that every test can use, so the helpers stop drifting apart.

Today ConversationNavFragmentTest, FormBlocksTest, FeedPostTest and FeedCommentTest each define a private views walker. Some use the recursive flatMap form and some fill a mutable list. FormBlocksTest calls its text helper text, the feed tests call it texts, and the conversation test builds the same filter inline. In that inline version the cast to TextView is not guarded by an is TextView check. I plan to put top-level views and texts functions in the com.prirero.android package, next to InstalledEvent, where the tests already import from. They should not go on StartsTheApp, because FeedCommentTest extends StartsItsServer and a base-class member would not reach it. I keep the recursive form, which lists the root first and then its children depth-first.

For each test I replace the private copy with imports of the shared functions and drop the View, ViewGroup and TextView imports that are no longer needed. FeedCommentTest still uses View in its post helper, so I should check which of its imports are still used. The feed tests also need a shared sendFromToolbar helper, and I have to confirm where that one lives. The existing assertions should pass unchanged.